MainActivity carries several dead local variables that read static fields and are never used: a connections map taken from ConnectionRegistry, a default layout params value taken from LayoutDefaults, and a PhoneSessionManager instance fetched in both onStart and onStop. The onCreate parameter also has the vague name "state". This clutter hides what the lifecycle methods actually do and leaves an import that is only there for a dead local. The activity should read cleanly, with no change in behavior.

Today onCreate installs the splash screen, calls super, then reads ConnectionRegistry.connections into a ConcurrentHashMap local that nothing uses before calling ConnectionRegistry.init. Further down it assigns LayoutDefaults.defaultParams to a ViewGroup.LayoutParams local that is also unused. onStart and onStop each fetch PhoneSessionManager.instance into a local named manager. After that they only touch static members such as uiVisible and lifecycleFlow. None of these locals is read again, so they are noise.

I'm deleting those four locals and the java.util.concurrent.ConcurrentHashMap import, which only the connections local needed. I'm also renaming the onCreate parameter to savedInstanceState, the usual Android name, and passing it through to super.onCreate. One concern is that reading a static field can trigger class initialization. If ConnectionRegistry's or LayoutDefaults' static setup mattered here, dropping the read could change timing. ConnectionRegistry.init is still called right after, and LayoutDefaults is probably initialized wherever the params are really used. Still, that needs a look. PhoneSessionManager is still touched through uiVisible, so its initialization is unaffected.

ViewGroup stays imported because the content-view lookup still casts to it. The other imports for ConnectionRegistry, PhoneSessionManager and ActiveCall stay in use. Whether the LayoutDefaults import is still needed depends on whether the rest of the file references it, so I'll check that. A test should confirm that onStart sets uiVisible to true, and that onStop clears it and keeps the existing lock-screen handling when lifecycleFlow's value is not an ActiveCall. It should also confirm that onCreate still sets up the compose content as before.